ByteStore implements Externalizable, yet it cannot be reliably deserialized. It lacks a public no-argument constructor, and reading can stop short on a partial read. Its equals also lacks a matching hashCode, which breaks hash-based collections. Serialization and equality should both work correctly.

Externalization requires a public no-arg constructor to instantiate the object before readExternal runs. ByteStore only has its other constructors, so reconstruction fails. I'll add an empty public constructor; readExternal already allocates b from the stored size and seeks to the stored position, so no field setup is needed there. Inside readExternal, in.read(b) may return fewer bytes than requested and the code ignores the count. That leaves the tail of b zeroed. in.readFully(b) blocks until the array is filled or throws at EOF, which is the correct contract here.

Right now equals just delegates to compareTo(obj). I haven't checked how compareTo handles a foreign type, so I'll short-circuit to false when obj is non-null and of a different class, and let compareTo still see null as before. For a hashCode that agrees with equals, Arrays.hashCode(b) fits, since it handles a null b. That assumes compareTo judges equality on the byte content and not pos; I should confirm that. Tests should round-trip a store through object streams, use equal stores as HashMap keys, and compare against a non-ByteStore.